The Spacer class has no entry point for Material 3's OutlinedButton. The chip row and other callers expect one, taking colours and a border, so those outlined buttons cannot be drawn today. Add working entries for both the outlined button and the chip row's call to it.

Right now Spacer only forwards spacer(composer, modifier) to Compose's Spacer, unwrapping the modifier and composer. Callers expect two more entry points here. One is an outlined button that takes onClick, modifier, enabled, shape, colors, border, contentPadding and content, followed by composer, changed and defaults. The other is the same call as the chip row makes it. Nothing implements either. ButtonJoin already holds the shared button logic and an OUTLINED kind, so I route outlinedButton through ButtonJoin.button with OUTLINED. I pass null for the elevation slot, which this signature does not take, and I pass defaults through unchanged. That way the defaults bitmask picks Material's values the same way it does for the other buttons. I drop the changed flags. I make chip simply delegate to outlinedButton so there is one path and no second copy of the argument mapping.

I still need to check how ButtonJoin.button handles a null elevation and how it handles the composer: whether it unwraps it itself or wants it unwrapped, the way spacer does. A test should pin down a few things. It should check that chip and outlinedButton give the same result. It should check that a set defaults bit falls back to Material's colours or border. It should also check that enabled=false disables the click.